The activity-result callbacks around the crop and frame flows carry needless locals and casts, such as a copied result code, redundant result casts and throwaway intent variables, which make them harder to read. They should be tidied so the logic reads directly, with behaviour unchanged.

In CropResultListener, onActivityResult copies result.getResultCode() into a local named resultCode just to compare it with Activity.RESULT_OK. It also builds an Intent for CropActivity in a local named cropActivity that is used exactly once, in editorActivity.cropLauncher.launch. Neither local adds meaning. I inline both, so the condition reads the result code directly and the launch takes a freshly built Intent. The try/catch around the launch stays, so any exception is still printed and swallowed. A cancelled result still does nothing, and the null-parameter check on the activity stays as it is.

The sibling callbacks and click listeners get the same treatment. That means dropping the redundant ActivityResult casts, the this$0 aliases, the throwaway intent locals and the FileTreeWalk local along with its import. Because nothing changes in behaviour, a test only needs to pin down two things: RESULT_OK launches CropActivity through cropLauncher, and any other result code launches nothing.